The task list only ever shows the first page. Scrolling to the bottom never loads more, even when the server reports further pages, so users with many tasks cannot reach most of them. The same happens after searching by invoice number. Paging should keep loading pages until the last page the server reports has been fetched, including that last page, and then stop. It should behave the same for filtered results.

Right now allTaskPages starts at 2 and nextTaskPage at 1, and fetchTasks only requests while allTaskPages > nextTaskPage. After a successful response, both fetchTasks and the filtered fetch set allTaskPages to items.currentPage and raise nextTaskPage by one. After page 1 that leaves the limit at 1 and the next page at 2, so every later call is a no-op. The existing comment even says this. The current page number is the wrong bound. The limit has to come from the last page the server reports. The page model needs that value deserialized from last_page next to current_page, and then both response handlers store it in allTaskPages.

The comparison also has to change. With the true last page as the limit, a strict > would skip the final page, because nextTaskPage equals lastPage exactly when the last page is still due. So I use >=, and update the doc comments so they describe the new bound. The initial value of 2 still lets the first call pass, since 2 >= 1. If the field is missing it defaults to 0, and paging then stops after the first response, which is at least not an endless loop. I still need to check whether the filtered path resets nextTaskPage before it requests, because otherwise a new filter would continue from a stale page number. A test should pin that with lastPage 3, exactly pages 1, 2 and 3 are requested and a fourth call does nothing, and that with lastPage 1 only one request is made.